On the share screen's prize list, a prize that was just claimed still reacts to taps on its grey "已领取" button and can fire another claim request. Rows that get reused can also show the wrong button look. A claimed prize should ignore taps, and an unclaimed one should always look claimable.

In ShareActivity's prize adapter, the claimed branch only greys the button and sets the "已领取" text. It never clears a click listener that an earlier bind attached. The unclaimed branch attaches the listener but never restores the blue background, white text or fetch label. Because the RecyclerView reuses row views, a row that now shows a claimed prize can keep a live listener from its last bind. Tapping it sends a second claim, and the server would answer that the prize is already claimed. I want every bind to set the button's full state in both branches: clear the listener when the prize is claimed, and reset the style and text when it is not. I prefer this over rebuilding the views or guarding inside onClick, because each bind then fully defines the row.

In CentreListsTest, after claiming p2, I tap the share_bt of the second row in coupon_rv, which now reads 已领取, and let the app settle. The test checks that the toast is still "领取成功~", meaning no new request or error toast came from the tap. The existing direct API check for "该奖励已领取" stays as it is.